The home screen test does not ring the bell the way a user does. It searches the view tree for a WebView, takes the "BellBridge" JavaScript interface from it and calls onTap on that object directly. This skips the control the user actually touches, and the test breaks whenever the bell's implementation changes. I want the test to ring the bell by its accessible label, "Ring the bell", through the same screen driver the test uses for every other tap. The rest of the scenario should stay unchanged: the sent ring is delivered and recorded as a hug.

Right now homeSendsRingsAndFollowsPresenceStreakAndConnection keeps the MainActivity from setup().get() so a private bell() helper can walk activity.window.decorView for the first WebView. It then casts shadowOf(webView).getJavascriptInterface("BellBridge") to TapBridge and calls onTap(). This ties the test to a WebView plus a named JS bridge. It never checks that the user sees a bell labelled "Ring the bell" or that tapping it does anything. If the bell becomes a Compose element, which the wider work probably does, the helper finds nothing and the !! throws.

The better way is the semantics-based Screen.tap("Ring the bell"). It looks up nodes by text or content description across all watched Compose windows that are still attached and performs the click. With that, the test no longer needs the activity reference, the bell() helper, or the WebView and shadowOf imports. Screen's idle also changes. It now runs frames that advance the main looper by wall-clock time and measure and lay out each live window, so nodes that only appear after layout can be tapped. HistoryScreenTest's private settle logic goes away for the same reason, and it uses Screen.waitFor directly. The interactive start runner uses the same Screen calls.

One thing still needs a look: whether "Ring the bell" is the exact content description on the bell node, since the lookup matches by label. Tapping also has to go through only after "Bo" and "Online" appear. The test should keep checking that "Delivered" shows up and that the first /v1/history item for my token has type "hug".